Across the proto message classes and Wire adapters, okio.ByteString is imported under the alias UnknownFields. The alias hides the real type and sits oddly beside code that already names ByteString. I want every file to import and refer to ByteString by its own name, so signatures read plainly and match what Wire users expect, with no change in behaviour.

Today each of these files imports okio.ByteString under the alias UnknownFields. That alias then appears as a type in constructor and copy parameters, such as in ZPNotificationValue, Median and IsNotEmpty. It also appears as a value in redact implementations that reset unknownFields to UnknownFields.EMPTY. The alias is only a rename, so nothing at runtime depends on it. It just makes the parameter type look like a custom class. The fix is mechanical: import okio.ByteString plainly, use ByteString for the parameter types, and use ByteString.EMPTY for the empty value. The parameter names stay unknownFields, so named-argument callers are unaffected.

An alternative would be a typealias to keep the UnknownFields name. That still hides the real type, so I prefer the direct name. The same edit is needed in every file that uses the alias, including ones not in this batch. I should search the project for remaining "as UnknownFields" imports so none are left half-converted and fail to compile. No behavioural test is needed beyond the build passing. The existing encode, decode and redact round-trips should keep showing that redact still clears unknown fields.